The sync coroutine class in app.sync does not build against the Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not resolve, and its `create` override does not match the signature the coroutine base class declares. The class should compile as a proper suspend lambda, so the services screen can start its load through `Coordinator.start()`.

Today `SyncCoroutine` imports `Unit`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `ResultKt` from packages with unclear short names (`T2`, `Z2`, `f3`, `p3`, `X2`, `c0`). None of these are where those types live. Its `create` takes the continuation first and the receiver second, but `SuspendLambda`'s `create` takes `(Object, Continuation)`. So the `@Override` cannot bind, and `invoke` calls `create` in that same swapped order. `Coordinator.start()` casts `SyncCoroutine(this, null)` to `suspend CoroutineScope.() -> Unit` and hands it to `viewModelScope.launch`. For that to work, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` whose `create` the coroutine machinery actually calls.

I'll point every import at its real home: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. I'll put `create`'s parameters in the library order and swap the call inside `invoke` to match. I'll also give `Function2` explicit `Object` type arguments so `invoke(Object, Object)` implements it cleanly. Writing a thin adapter that keeps the odd signature would only hide the mismatch from the runtime. `create` still builds a fresh instance around the same coordinator and ignores the scope, and `invoke` still discards `invokeSuspend`'s result. The override comments still name the old types and probably want a look. A test should launch via `Coordinator.start()` and check that it completes without a cast or missing-method failure. It should also check that `create` returns a new `SyncCoroutine` sharing the coordinator.